The tests for the saved-creations screen repeat the same three steps whenever they answer a confirmation dialog: get the latest alert dialog, click one of its buttons, then let the main looper run. The delete test also keeps the dialog in a local variable, which the other cases do not. This duplication makes the tests noisy and inconsistent, and every new dialog-driven case would copy it again. I want these dialog answers to read as one short step, with the tests' behaviour unchanged.

In MyCreationTest, the delete test and the set-wallpaper test both confirm a dialog the same way. They call ShadowAlertDialog.getLatestAlertDialog(), get BUTTON_NEGATIVE or BUTTON_POSITIVE, call performClick(), and then idle(). The delete test does this twice: first it declines and checks the file still exists, then it accepts and checks the file is gone. The first time it stores the dialog in an AlertDialog local named asked, which is the only reason the file imports android.app.AlertDialog.

I plan to add a small private static helper beside the other tap helpers. It takes the DialogInterface button constant, clicks that button on the latest dialog, and idles. Each call site then becomes one line. The order stays the same, so the click still happens before the looper drains. That matters because the tests assert on file existence and imagePaths right afterwards, and on the toast after a delay. Once asked is gone the AlertDialog import is unused, so I remove it. I keep the button as a parameter rather than writing separate confirm and cancel helpers, because the delete test needs both answers and one method covers them.

I don't need new tests. The existing assertions already check the results: the image survives a negative answer, it is deleted on a positive one, and the wallpaper is set with the expected width after the delay. They should pass unchanged, which shows the refactor kept the behaviour. Separately, ImageEditingActivity.layText is being made private alongside this. That is probably safe only if no test calls it directly, which still needs a check.